Code across the project that collects items into an immutable list reaches into the custom list builder's internals. It sets a flag, copies the backing array itself, and picks the empty-list case by hand. This is repeated, error-prone and fragile, and the custom builder should go. Each of these places should just build its list through the standard immutable list API. The result should stay the same, including returning the shared empty list when nothing was added.

In the click-handler collection here, the code fills a FrozenListBuilder of size 4, sets its `sealed` field, and reads `contents` and `size` directly. It then returns ImmutableList.of() when the count is zero and otherwise copyOf over an Arrays.copyOf of the filled prefix. Other call sites repeat the same pattern, and the flag they flip differs: `built`, `forceCopy` or `shared`. The count field is also not named the same everywhere (`size` versus `count`). That spread is the trouble: every caller has to know the builder's layout.

I'll use ImmutableList.builderWithExpectedSize(4) and build(). This keeps the size hint, and build() should handle the empty and non-empty cases itself, so I don't need a hand-written empty check. I'll make the same change at the other sites. The Arrays import may then be unused and still needs a look. A test should check that no matching rules gives an empty list, and that several rules keep their order.